In the installment schedule calculation in PayStagesUtils, the local variable holding the per-period principal has a vague name, amountOther. Readers can't tell it is the principal repaid each period. It should have a descriptive name so the repayment math is easier to follow and maintain, with no change in behaviour.

The method sets a cycle of 7 days and computes size as timeLimit divided by cycle. It divides amount by size to get each period's principal and stores it in amountOther. It then computes a fee per period as amount times 0.001 times cycle. In the loop each JSON entry's "amount" is amountOther plus fee, formatted through df. The comment above the division already says it is the principal due each period, but the name amountOther suggests some unrelated extra amount. That makes the sum in the loop easy to misread.

I am renaming it to periodPrincipal to match the comment. The declaration and its one use in the loop both change, and the arithmetic and output stay the same. The name is local, so no callers are affected. No other files need a look to confirm they make no behaviour change, since only this method changes. A test that pins the schedule for a known amount and timeLimit should pass unchanged, checking each entry's amount, fee and repayTime.